The phrasebook screen has three problems with its language pickers. On a fresh install, or whenever no recent source or target languages have been saved yet, opening a language list can crash. When recently used languages appear at the top of the list, tapping an entry can select a different language from the one tapped. And on first run, the default language meant for the source side is applied to the target side. Users should get the language they tap, the list should open without recents, and first-run defaults should land on the source.

When the list opens, the code reads SPUser.GET_RECENT_SOURCE_LANGUAGES or GET_RECENT_TARGET_LANGUAGES and immediately calls retainAll(mFilteredLanguages) on the result. If nothing has been stored yet, those getters can return null, so retainAll throws. I fall back to an empty ArrayList when the getter gives null. The recent-plus-all builder (DTUtils.RECENT_TARGET_LANUGAGES_PHRASEBOOK on the target side) then simply gets no recents. The source branch currently casts the result to ArrayList, and I drop that cast. I still need to check that the getter's declared return type lets the conditional expression assign to an ArrayList. I call the getter twice, once for the null test and once for the value. A local variable would be cleaner, but either way is correct.

onLanguageSelected receives a position in the list the user sees, which is recentAndAllLanguages, yet it reads mFilteredLanguages.get(languageIndex). As soon as recents or section headers are prepended, the two lists no longer line up. The code then resolves the wrong language code and passes the wrong mAllLanguages index to setLanguageFromIndex. I could offset the index by the number of recents and headers, but that repeats knowledge the builder already has. Reading the code straight from recentAndAllLanguages and matching it against mAllLanguages, as the loop already does, is simpler and stays right if the list layout changes. The click handler probably already skips header rows, which matters because a header's language code would not match anything. I should confirm that.

In the default-selection path, the branch for when no source language has been saved calls setLanguageFromIndex(isSource, 100, languageFound). The existing comment notes that isSource is still false at that point, so the default is written to the target. The neighbouring branches already pass true explicitly, as in setLanguageFromLanguageCode(true, …). I pass true here as well rather than flipping isSource earlier, because the flag may drive later logic in the method. I will drop the stale comment.

Tests should check three things. Opening both pickers with no stored recents must not crash. With a recent language at the top, tapping a later row must set the language on that row. On first run, the source button must show the default while the target keeps its own value. The free-translation screen gets matching header-offset fixes alongside this.